The codebase routes simple string building through a `StringBuilders.create` helper in the `text` package instead of constructing `StringBuilder` directly. The helper adds an extra dependency and indirection for something the standard library already does. Call sites such as the codec factory's log message and `InsetsValue.toString` should build their strings with plain `StringBuilder`, producing the same text.

In `MediaCodecFactory`, the asynchronous-adapter branch builds its log message by calling `StringBuilders.create` with the prefix "Creating an asynchronous MediaCodec adapter for track type ", then appends the name of the track type and passes the result to `MediaLog.info` under the "DMCodecAdapterFactory" tag. `InsetsValue.toString` uses the same helper for its "Insets{left=..." string. The only reason these files import `text.StringBuilders` is to get a `StringBuilder` that starts with a prefix. `new StringBuilder(String)` already does that, so I can construct it directly and drop the import. I'd rather move these call sites to the JDK type than extend the helper, because the goal is to stop depending on it.

The appended values and the order of `append` calls stay the same, so the message text should be identical. That assumes `create` only wraps the constructor, which I still need to check. The other call sites of the helper need the same treatment. While editing the imports I'll also move the `t_2` import next to the other grouped imports. Once every caller is converted, the helper can probably be deleted. A test should pin down that `InsetsValue.toString` still returns "Insets{left=…, top=…, right=…, bottom=…}".